The radar stats task names its three string fields filter, siteId and deviceId. The values it actually carries are a network id, an organisation id and an HV id, which is what the client's radar calls take. The mismatch makes calls easy to misread and to wire up wrongly. The fields, constructor parameters and comment should use the domain's own names. Behaviour should stay exactly as it is.

RadarStatsTask stores three strings named filter, siteId and deviceId. In getResult it calls getHvRadar(siteId, deviceId) when filter is null, and otherwise calls getNetworkRadar(siteId, deviceId, filter). The comment describes the same thing in terms of "filter". These names do not match what is passed. The second and third values are an organisation id and an HV id, and the "filter" is really the network to fetch the radar for. So the null check is effectively "no network selected, so show the HV radar". I want the names to say that: networkId, orgId and hvId, across the fields, the constructor parameters and the comment.

A rename is the right fix here, not a wrapper or a new overload. The constructor's parameter order stays (dashboard, handler, listener, then the three strings), so every existing call site keeps compiling and keeps passing the same values in the same positions. Only the meaning gets clearer. The order of arguments into getHvRadar and getNetworkRadar must stay as it is: org, then hv, then network last for the network radar. The fields are public final, so I still need to check whether anything reads task.filter, task.siteId or task.deviceId directly. Those places would need renaming too. A test should confirm that a null networkId still routes to getHvRadar, and that a non-null one reaches getNetworkRadar with the same argument order as before.